The cashier POS card-payment flow has no test coverage for the customer signature screen. After the cashier enters an amount, picks bank card, the card is read and the PIN is entered, the signature pad opens. Nothing checks that it tells the customer how much they are signing for. That figure is what the cardholder actually agrees to, so a wrong or blank amount there is a real problem. Add a test confirming that, for an 86.00 sale, the signature pad shows 交易金额  ￥86.00.

The existing tests in CashierPosJobsTest drive the cashier through amount entry, location, and tapping 银行卡 to reach SwipeCardActivity. They use helpers such as readCard, swipeCard and confirm, and one of them checks printed receipt text. None of them goes past the PIN keyboard into the hand-signature activity. The gap is that nothing checks what the customer sees when asked to sign. I want a regression test that follows the same path as a real 86.00 payment and reads the signature description label.

I reuse the existing setup calls (amount(true, "8", "6"), located(), tap, next) so the test starts in the same state as the other POS tests. I build SDKCFCAKeyBoardActivity from the intent readCard() returns. Then I call afterClickDown on its GridSipEditText, found by pos_sdk_keyboard_sip, to finish PIN entry the way the keyboard would. I expect that to launch SDKHandSignActivity. I take that launch intent from the started helper in PosTestSupport and build the signing activity from it. That way the amount reaches the pad through whatever extras the PIN screen forwards, not through values the test supplies itself. Building the signing activity from a hand-made intent would be simpler, but it would skip the very hand-off I want to cover.

The assertion compares textOf on pay_sdk_sign_des against the exact string, including the double space and the full-width ￥ sign, with two decimals. Formatting drift such as a missing decimal part or a different currency sign would then fail the test. I need Robolectric imported, plus the keyboard, sign-activity and GridSipEditText classes, and a static import of started.